In the host flavour, tapping 去抢购 on a won lottery prize opens the full-screen SKU page with only the item's id. That page expects an item detail fetched in advance, which this path never provides, so the buy panel has nothing to show.

Using a host prize should open the SKU page for the prize's item, in buy mode. If the item cannot be loaded, the page should show an error instead of staying blank.

This should work end to end with the remote control only: draw on the venue, confirm, then 去抢购. A test should cover that sequence.

Today `FullSkuActivity.onCreate` attaches the `ZalriRiaImp` panel to a bare `FrameLayout`. It then takes whatever `RtEnv.rmv(DETAIL)` returns and passes it straight to `showGoodDetail`. After that it opens the SKU dialog with type 56 when the "action" extra is "buy", and 57 otherwise. That works for the SDK flavour's TO_SKU, whose caller fetches the detail first and parks it in `RtEnv`. The host flavour's TO_SKU only names the item through an "itemId" extra. On that path the removal returns null, the panel is handed null, and the page never shows a real item.

The fix belongs in the page rather than in each caller. One option is for the venue to fetch the detail and park it before starting the activity, mirroring the SDK flavour. But then every host entry point would have to repeat that, and the page would stay fragile whenever something else starts it with just an id.

Instead, when no stored detail is found, the page asks `DataManager.getInstance().getItemDetail` for the extra's itemId. On success it calls `showGoodDetail` and then `showSkuDialog(56)`. On failure it calls `showDetailErrorPage`. The method returns right after issuing the request, so the synchronous tail does not run against a null detail. The panel local has to become final because the callback captures it. When a detail is present, the existing path and its buy/cart switch stay exactly as they are.

There are a few edge cases. The host path ignores the "action" extra and always uses type 56. That matches "use this prize", which means buying rather than adding to the cart. A missing itemId reaches `getItemDetail` as null; what the data layer does with that probably needs a look, though the failure branch should cover it. The close listener that finishes the activity is registered before either branch, so closing still returns to the venue. The class comment should describe both ways the page gets its item.

The test should drive the whole flow the way a remote user would. It logs in and writes a winning ALLOWANCE response for both DRAW and PRIZE with item 21 "Cup". It also writes a DETAIL response for item 21 with buying enabled. It needs the lottery entry config without going through `venueWithLottery`, which calls `start()` and then waits for a floor request. So I'm pulling the ENTRY write into a `writeLottery` helper that both use, and the test builds `LygActivity` itself with `activityId` "1".

It settles until `btn_draw` has focus. Then it sends DPAD_CENTER, using `key` from `OrdersTest`, to the venue window, to the `DrawDialog`, and to the `DrawSuccessDialog` showing "去抢购". Next it polls `getNextStartedActivityForResult` and checks that the request code is 1. Finally it builds `FullSkuActivity` from that intent and waits for the panel's `getSkuDetail`. It asserts that `getTypeAddBagOrBuy` is 56 and the detail's item id is "21". A `finally` block calls `SdkDelegateConfig.initInSdk()` so later tests get the SDK delegate setup back. That matters because this test probably runs under host delegates.